When a download fails partway, for example on a read timeout or a connection error, the URL fetcher leaves its input stream and network connection open. Repeated failures leak connections. Every fetch should release its stream and connection whether it succeeds or fails.

Right now the fetch method opens the stream from connection.getInputStream() and reads it in 1024-byte chunks into a ByteArrayOutputStream. It closes the stream only after the loop finishes normally. If read() throws, including a timeout from the 5000 ms read limit, control jumps to the catch block, which only prints the stack trace. The stream stays open, and nothing ever calls disconnect on the connection. The success path decodes the buffered bytes with the given charset only after everything is read, and that behaviour should stay as it is.

I'll wrap the stream in try-with-resources so it closes on any exit. The explicit inputStream.close() inside the block becomes a redundant second close on success, which is harmless for streams. I'll also add a finally block that disconnects the connection. It needs a null check, because if opening the connection throws, connection is probably still null. A test should make a read fail mid-stream and check that both the stream and the connection are released. A second test should confirm that a normal fetch still returns the full, correctly decoded content.